The binding classes still call the old names of the background and shape helpers. That means the live-room screens, including the online header's gradient container, no longer line up with the renamed utility API. Every binding needs to use the current helper names while drawing exactly the same backgrounds, so the project builds and looks unchanged.

In OnlineHeaderBinding, the container background is applied only when bit 0x200 of the dirty flags is set, which is the first or a full rebind. The call goes to ViewUtils.setGradientBackground with these arguments:
- the start and end solid colors from colorGradientStart and colorGradientEnd,
- three nulls,
- a 15f cornerRadius.

The shape and view helpers are being renamed together. Elsewhere this means setBackground and applyBackground become setCommonCornerBackground, factory becomes combine, and withRadius becomes withCorner. The gradient adapter here is probably now exposed as setStateBackground, so this call has to follow.

I'm doing a pure rename. The arguments, their order, the null slots and the dirty-flag guard all stay as they are, so the rendered result should be identical. I still need to check that setStateBackground takes the same parameter list in the same order; otherwise the two colors or the three nulls could bind to the wrong slots. The other bindings, and the renamed view-model getters such as isMe and getActiveFlag, need the same treatment. A useful test compiles the bindings and confirms the header container still shows the 15f-radius gradient after a full rebind.